In the cook-garnish dish chooser, the dish that starts in the cart with count 1 is not the same dish the list shows. Pressing + on it in the list and − on it in the cart do not keep both sides and the badge total in step, so the cart and the list disagree. Separately, in the dish list a row that once showed a display-only dish (one with a companyId) can keep its + hidden when it is reused for an ordinary dish. Both sides should always agree, and every orderable dish should offer +.

In `initDish`, `CookGarnishActivity` builds a fixed `tempDish` with count 1 and category 4 and puts it in the cart. While it walks `dishList` per category, a loaded dish whose id matches also gets count 1, but `tempDish` stays a separate object. The cart therefore holds one `Dish` and the list holds another with the same id. A + in the list changes the list's object, and a − in the cart changes the cart's copy, so counts and the badge drift apart. The cleanest fix is to let the loaded dish take the fixed dish's place: when the ids match, set its count to 1 and reassign `tempDish` to it. Then list and cart share one object. I prefer this to copying counts back and forth between two objects, because every later path already works on a single shared `Dish`. The comment should describe the shared object. `addSpecial` still adds the price and badge count afterwards as before, which I should confirm.

In `RecInnerAdapter`, the bind branch for display-only dishes, probably the one taken when `companyId` is set, hides `iv_plus`. The else branch sets the count text and shows or hides the count and minus, but it never restores `iv_plus`. Because RecyclerView recycles holders, a row that once showed a display-only dish keeps + hidden for the next ordinary dish. Showing `iv_plus` at the top of the else branch resets it every time, which matches how the count and minus are already reset there.

While scripting a category tap followed by a + in the list, I also need to check the category scroll in the activity. It currently sets `move = true` unconditionally after choosing how to scroll. The comment I plan to add says a row already on screen is brought to the top at once, and only `scrollToPosition` needs the scroll listener to finish the job. A stale `move` flag probably makes the listener apply a late correction on some unrelated later scroll. I will set `move` only when `position <= firstItem || position > lastItem`, and I need to confirm that this condition matches the branches above it.

Edge cases I need to cover: reducing the shared dish in the cart down to zero goes through a confirmation dialog, so the test has to press 确定. After that the list row must fall back to showing only its name and price, with no count. The other starting cart item, 红烧肉, must stay untouched. For the adapter, one holder bound first to a `companyId` dish and then to a plain dish is exactly the recycle case.

The chooser test extends the existing flow. It taps the first category, presses + on 蒜蓉蒸澳龙 in the list, and expects the cart to read 蒜蓉蒸澳龙 2 and 红烧肉 1, with the badge at 3. It then reduces 蒜蓉蒸澳龙 twice in the cart and confirms. At that point it expects only 红烧肉 1 in the cart, a badge of 1, and a list row showing ¥ 380.00 again. A second, small test creates one holder from a `FrameLayout` parent, binds it to position 0 and then position 1, and asserts that `iv_plus` is visible.